The BungeeCord proxy core lacks two behaviours. Nothing special happens when a player joins the network for the very first time. Plugin-channel messages arriving at the proxy are also ignored by the core, so backend servers have no way to ask it to act. Both should be handled through the core's standard proxy event handler set, and they should be active from startup with no extra setup per server.

In BungeeCore, the startup code builds a fixed list of ProxyHandler instances: ServerSwitchEventHandler, ChatEventHandler, ProxiedPingEventHandler, ServerConnectEventHandler and, probably, the others that are already imported, such as LoginEventHandler and PostLoginEventHandler. It registers each one as a listener with the proxy's PluginManager. None of them covers first-time joins or plugin channel messages. I plan to write two new handlers in the proxied.defaults package: FirstPostLoginEventHandler and ChannelMessageEventHandler. Adding them to that same list is enough to get them registered.

I'm keeping the first-join logic in its own handler rather than putting it into the existing PostLoginEventHandler. That keeps each handler small, and it fits the one-class-per-concern pattern the list already follows. Both classes must extend or implement ProxyHandler, or they won't fit in the collection.

Some details still need checking. The channel handler should only act on our own channel and should ignore anything sent to it from the player side. The proxy probably also needs the channel registered, and that lives outside this file. The first-join check depends on however we store whether a player has joined before.

Tests should confirm that the first-join handler fires exactly once per new player. They should also confirm that messages on other channels pass through untouched.